The deep-cleanup result page shows the wrong freed amount. DeepMemoryCleanupActivity passes "freeMen" in KB, but the page formats it as if it were bytes, so the number comes out about a thousandth of its real size. The page should show the true freed size with the right unit. Its feed ad should follow the same ad-enabled setting as the other cleanup pages.

Right now the page reads the "freeMen" extra, clamps a negative value to 0, and hands it straight to CleanerSettings.formatSize. It then splits the result on a space into a value and a unit, with an empty fallback for each part. formatSize probably expects bytes, but the sender supplies KB, so 1024L * extra is the right input. Using a long for the multiply avoids int overflow on large amounts. A zero or missing extra still shows the formatted zero. I am not switching to a count formatter the way one branch of BoostActivity does, because this amount really is a memory size. The doc comment should state the KB unit so the next reader does not repeat the mistake.

For the ad, the page checks AdConfig2.bannerEnabled today. The other screens in this refactor (CpuActivity, ScanRamActivity, BoostActivity) now gate on ConfigModel.adEnabled, so this page moves to that flag and import as well. A test should pass a known KB value, for example 1024, and check that tv_text and tv_unit show one megabyte's worth. It should also check that a negative extra shows zero.